The parameters of PotionAttributeScaled's constructor and getAttributeModifierAmount have placeholder names like p_i1629_1_ and p_111183_1_. That makes the scaling logic hard to read and review. They should get descriptive names that match the sibling potion and block classes, and behaviour should stay the same.

PotionAttributeScaled extends AutoHeal. Its constructor forwards four opaque parameters to super. getAttributeModifierAmount returns -0.5 times (amplifier + 1) when this potion's id equals AutoHeal.weakness.id, and 1.3 times (amplifier + 1) otherwise. The javadoc already talks about "amplifier", but the code calls it p_111183_1_, so the comment and the signature don't line up. The first parameter, which is the amplifier, is the only one the method body uses. The AttributeModifier argument is passed in but ignored.

This is a rename only. The formula, the mixed float/double literals and the weakness check stay exactly as they are. I'm not folding a behaviour tweak into a naming change. I'll use the names PotionMaxHealthDrain is getting: id, location, badEffect, liquidColor for the constructor, and amplifier for the method, plus modifier for the AttributeModifier argument. That keeps the potion classes consistent with each other. Java ignores parameter names when matching overrides, so callers are unaffected. No new test is needed; any existing check should still see -0.5 and 1.3 at amplifier 0.